The continuation class that holds the purchase-history fetch state between suspensions is typed against opaque names: its base class, its client and builder fields, and its resume method. Readers cannot tell what it is. It should use the real coroutine and Ktor types, matching the other repositories' continuation classes.

Today ContinuationState extends c_2, imported from ow. Its fields are typed wu.c_2 and kv.c_2, and it overrides a method called o. That method stores the result and sets the sign bit of label. From how the class is used, c_2 is the coroutine continuation base and o is invokeSuspend. The client field is probably the Ktor HttpClient, and request and builder are probably HttpRequestBuilder instances. The same rename is being applied across the sibling continuation classes, such as SuspendLoop, SuspendAction and TransferResume. I should match them exactly rather than invent a local alias, so all of them agree.

Behaviour must not change. The label update, the stored value and the owner reference all stay as they are. Only the types and the method name change. The constructor's completion parameter should take the same ContinuationImpl type.

I still need to check that PurchaseHistoryRepository's suspending method creates and checks this class with the new types. Any remaining references to ow.c_2 or o elsewhere also need a look. The project compiling cleanly is the real test.

A small test should pin down one thing: invokeSuspend still stores its argument in value and sets the sign bit of label while keeping its low bits.